The test meant to prove that a shared PDF produces no JS event is weak. The PDF share carries no attachment, so it can pass merely because nothing was shared. It should pin down that an unsupported type is ignored even with real content attached.

The test builds a share intent with action SEND and type "application/pdf" and asserts that jsEventOf returns null. Because the intent has no EXTRA_STREAM and no EXTRA_TEXT, the activity probably drops it for lacking a payload before its type is even considered. So if the type filtering in MainActivity were loosened or broken, this assertion would most likely still hold. The neighbouring cases in the same test, "no type" and ACTION_VIEW, cover missing or wrong fields. The PDF case should isolate the unsupported MIME type instead.

I attach an EXTRA_STREAM with a Uri parsed from a file path ending in .pdf, so the intent looks like a genuine file share. A null result can then only come from the MIME type being rejected. I keep the other assertions as they are. This is a test-only change, so the activity code does not need to change.